When a chain (the rope) is active and holding the clock, scheduled level entries and the timed special projectile can still fire on their trigger frame. Nothing new should spawn while the chain holds play. Otherwise enemies and the special projectile appear mid-chain and break the intended pacing.

Today the schedule loop in BattleScene fires an entry when GameData.level matches and frameCount equals the entry's time times 30. The special projectile (spawnProjectile with kind 40) fires when frameCount equals specialTimes[0] times 30. Neither check looks at GameData.ropeActive. So if a chain is running on that exact frame, the spawn happens anyway. The existing comment says each entry fires at most once per run because the match is on an exact frame. I probably need to confirm that frameCount really stands still while the rope is active. If it does, adding a !GameData.ropeActive guard to both conditions delays the spawn rather than dropping it: when the chain releases, the frame is reached again and the entry fires. If the clock kept advancing during the chain, the guard would skip the entry for good.

I'll keep the exact-frame match rather than switching to a "frameCount >= time" check with a fired flag, because the single-fire reasoning depends on the exact match. I'll update the comment to say that entries also wait while a chain holds the clock. A test should hold the rope across a scheduled frame and assert that the spawn happens only after release, and only once.